When a user picks a photo from the gallery while publishing a school exercise, the app also asks for camera permission, though no camera is used. Picking from the gallery should ask only for storage access. Otherwise users who deny the camera cannot choose existing photos, and the extra prompt is confusing.

In PublishSchoolExercisesActivity, the gallery branch of the image-source dialog, just before the btnCamera case, calls the permission check with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So opening the album is gated on camera access. If the user turns the camera down with "don't ask again", onUserHasAlreadyTurnedDownAndDontAsk sends them to the settings dialog, and they never reach the picker. The cause is that the gallery branch copied the camera branch's permission list. I'll drop CAMERA from the gallery request and leave the two storage permissions. The btnCamera branch keeps its own check. I don't want a shared helper here, because the two branches really do need different permission sets.

The same copied list exists in the gallery branches of UpdateNoticeActivity, UpdateActivitiesInfoActivity, PublicGrowingActivity, UpdateNewsActivity, PublishPostActivity, AddChildInfoActivity and one more activity, so I'll fix them all together. The settings-dialog text, no_camera_or_storage_permission, still mentions the camera. It stays as is and needs a look later. A test should confirm that with camera permission denied, the gallery option still opens the picker once storage is granted, and that the camera option still asks for the camera.